The buy/sell button label in ImpactButtonsPanelAdapter applies its spans with a bare literal 33 as the span flag. A comment has to explain that it means exclusive at both ends. The same habit of raw numbers for framework constants shows up elsewhere in the Impact screens, such as input types and layout sizes. These magic numbers are hard to read and easy to get wrong. The spans should use the named framework constant so the code states its intent directly. The label must look and behave exactly as it does now.

Today the label is built as a SpannableString from a bullet, the BUY or SELL string, and another bullet. Four spans go on it, each with the flag value 33. The leading bullet gets a transparent ForegroundColorSpan. The trailing bullet gets a RedDotSuperScriptSpan, a ForegroundColorSpan in the theme's impact_negative color, and a bold StyleSpan. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at the edges does not pick up the span. Nothing is broken. The problem is that the meaning lives in a comment next to an unexplained literal.

The plan is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four setSpan calls. I keep the comment but reword it to say why the spans are exclusive at both ends, since the constant now says what they are. I am deliberately not changing the flag's value. The intent is purely to name what is already there, so the span ranges, the colors and the button selection from m_sellButton or m_buyButton all stay as they are. It fits with swapping other literals in the same area for framework names: setInputType(2) becomes InputType.TYPE_CLASS_NUMBER, and FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions.

The one thing to be sure of is that the named constant equals the old literal, so the behavior is identical. The comment already says it does, and it is worth a quick check against the framework value. A test, if any, would build the label and assert that each span's flags report exclusive-exclusive. It would also check that the transparent span covers index 0 and the other three cover the last character.